The Robolectric UI tests for the main map screen each carry their own private helper for opening the overflow menu and tapping an item by its text id. MapScreenTest has one and MapOptionsTest has a near-identical copy. The copies can drift apart, and every new screen test would have to paste the same popup-handling code again. I want one shared way for any test to open the main screen's menu and pick an item. It should behave exactly as today: click the overflow button, tap the matching popup entry, let the main looper settle.

Today MapScreenTest has a private `menu(int item)` that does four things. It finds `R.id.main_overflow_button` on `mActivity` and performs a click. It takes the latest popup window from the application's shadow and casts its content view to a `ListView`. It walks every row, and for any row whose `getItemIdAtPosition` equals the requested id it calls `performItemClick(null, i, item)`. Finally it calls `mHost.idle()`. MapOptionsTest has `openMenuItem(int text)`, which is the same logic with different names. Both tests already hold a `MapsHost` as `mHost`, and that host already owns the application (`app`), the activity controller (`activity`) and `idle()`. So the host is the natural owner of this behaviour.

I'll add a public `menu(int item)` on `MapsHost` with the same body. The only difference is that it gets the activity through `activity.get()` rather than a test field, and it calls its own `idle()`. For that, MapsHost needs imports for `android.widget.ListView` and `com.coderminus.maps.R`. Another option would be a shared static utility class or a base test class. But the helper needs the host's app and activity anyway, and the tests already talk to the host for `idle`, `waitForVisibleTiles`, `setNetwork` and `queuedTiles`. A base class would also force an inheritance structure I don't need.

One subtlety is which activity the method targets. The private copies used `mActivity`, cached in the test. MapOptionsTest restarts the activity in `layersHideTilesAcrossRestart` by pausing, stopping and destroying the controller. Reading `activity.get()` each time means the helper follows whatever the controller currently holds, which is probably more correct after a restart. Whether `activity` is reassigned on restart still needs a look. The menu call in that test happens before the restart, so behaviour there doesn't change. I'm also keeping the loop semantics as they are: it doesn't stop at the first match. If nothing matches, it silently does nothing except idle. Tightening that to fail loudly would be a separate behaviour change, so I'm not doing it here.

In MapScreenTest, every call site becomes `mHost.menu(...)`: my location, select map, save map, update map (twice) and the save-map zoom-ten check. The private helper goes away, along with the now-unused `ListView` import. The drag helper just above it still ends with `mHost.idle()`, so that call stays. In MapOptionsTest, the layers and indicators tests switch to `mHost.menu(...)` and `openMenuItem` is deleted. Its `ListView` import, and possibly `shadowOf`, may become unused there and need checking.

There are no new tests to write. The existing ones pin this down: each menu-driven test has to keep passing, which shows the shared helper still clicks the right popup row and idles afterwards. Examples are the map centring on the fix after "my location", the select-map dialog showing cached counts, and the served-tile count rising after "update map". The layers test in particular checks that the path still works right before an activity restart.

The javadoc on the new method should say that it opens the main screen's menu and taps the item with the given text id. Otherwise callers on other screens might assume it works anywhere. It is tied to `main_overflow_button`.